In the appointment list, a child row whose start or end time does not contain the appointment date shows the time as "null" (for example "2023-05-01 null~null"). The raw time should be shown instead. Separately, reloading the list keeps earlier selections even though the underlying items are replaced. Selections then point at data that is no longer on screen, which can make later actions act on stale entries. Selections should reset whenever new data is loaded.

In the child view of the adapter, startTime and endTime begin as null. Each is assigned only when getStartTime() or getEndTime() contains getAppointDate(), and then the date is stripped by replace. In every other case the variable stays null. It is then string-concatenated into holder.txt5 as date + " " + startTime + "~" + endTime, so Java prints the literal "null". The fix is an else branch on each check that uses the raw getter value. I prefer that to a blank string: a time that lacks the date prefix is probably already just a time and should show as it is. Formats that include the date still have it removed. I am assuming getStartTime() and getEndTime() are non-null, because .contains() is already called on them. A null from the server would still fail there, and the change does not address that.

In the load callback, a successful non-empty response clears datas, refills it, runs preDatas, and builds a new SQDAdapter. selectDatas survives all of this. It keeps references to objects from the previous load, which no longer match anything on screen. I clear it right next to datas.clear(), so both reset together, and I fix the nearby comment to match. I should probably also check that the selected count or button state shown in the UI is refreshed after this. Tests should cover a time with and without the date prefix, and confirm selectDatas is empty after a reload.